Tapping a live in the latest-live list on the second master page opens it differently from tapping a live in the banner carousel. The list runs its own status check and routing, and it never considers the live's type, so list taps and banner taps can lead to different screens or messages for the same live. The list should open a live exactly the way the banner does, taking the live's type into account, so users get consistent behaviour and the routing rules live in one place.

Right now `onItemClick` in `MasterTwoFragment` gets the current account from `AccountManager` and calls `getLive` on the live service with the tapped item's id. Based on `liveStatus` it then routes: status 0 opens `LivesActivity` if the viewer is the streamer (matching `passportId` against `passportid`), otherwise it shows a "not ready" toast; status 1 opens `LivesActivity`; status 2 opens `LiveEndActivity`. It ignores `liveType` completely. The banner uses `LocalImageHolderView`, which already exposes a click listener built from a live id and a live type. So this is a duplicated routing path that has drifted away from the banner's.

I'd rather reuse the banner's logic than patch the liveType handling into this copy, which would keep two versions to maintain. In `onItemClick` I'll create a `LocalImageHolderView`, call `getLiveListener` with the item's `id` and `liveType` cast to int, and call `onClick` on the returned listener with the clicked view. Instantiating a holder just to get a listener is a bit odd. Pulling the logic into a shared helper would be cleaner, but it's a bigger change, and this fixes the inconsistency now. I should check that `getLiveListener` doesn't rely on holder state that only gets set up when the holder is bound in the banner. The cast assumes `liveType` fits in an int.

After this, the `LiveInfo`, `UserAccount`, `AccountManager`, `LivesActivity`, `LiveEndActivity` and `ToastUtils` imports are unused and should go. `ApiFactory` and the `CommonTransformer`/`CommonSubscriber` imports are probably still used elsewhere in the fragment, so they stay. A test should check that tapping a list item and tapping a banner for the same id and type reach the same destination, covering each live status and the owner versus non-owner case.